In the dishes release screen, the anonymous ViewPager adapter and page-change listener still use the meaningless parameter names arg0, arg1 and arg2. Because of this, the page-selection logic that switches tab colours and the action button label between the released and not-released pages is hard to read. The parameters should carry names that say what they are, such as the selected position or the scroll offset. Behaviour must stay exactly as it is.

In the PagerAdapter, isViewFromObject compares its two arguments by identity. The comment explains that instantiateItem returns each page as its own key. The OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies. Its onPageSelected branches on whether arg0 equals RELEASED or NOT_RELEASED, then recolours dishes_released and dishes_not_release and sets the text of delete_or_release. With every value called arg0, a reader has to already know the ViewPager API to tell that it is the page position. I want to rename the parameters to view/object, state, position/positionOffset/positionOffsetPixels, and position, which match the framework's own meanings.

This is a local rename inside anonymous classes. No callers are affected, and the method signatures and overrides stay the same because only the names change. I keep the comparisons as they are: view == object stays an identity check, and the two branches still test position against RELEASED and NOT_RELEASED in the same order. I am not touching the deprecated setOnPageChangeListener or getColorStateList calls, because this change is about clarity only. Nothing else in the file uses these names, since they are scoped to each method. Each use of arg0 inside onPageSelected has to be renamed, including the one in the else-if branch. No new test is needed. If there are existing UI checks for tab colours and the button label after a swipe, they should still pass unchanged.